Searching in the old Lanjing section breaks when the search text contains spaces, Chinese characters or symbols such as & or #, because the text goes into the request URL as-is. Separately, the shared GET helper in NetUtil sometimes sends no request at all. Both searches and plain GETs should reliably reach the server.

NetUtil's get helper sends the request only inside the branch where it assembles urlparams and appends them to url. That branch is probably guarded by a check on whether parameters were supplied. When that condition fails, nothing runs, so the callback never fires and the caller hangs silently. postSearch reaches this path, since it builds the whole query into the URL string itself. I'll add an else branch that does the same thing as the params path, setting setCacheTime(5000) and then calling OkGo.get, but on the bare url. I still need to look at the guard to confirm which callers land there.

The search problem comes from concatenating searchKey raw after "&searchKey=". Spaces, non-ASCII text, or reserved characters like & and # corrupt the query. I'll wrap only searchKey in Uri.encode and leave id and page alone, because they are probably numeric. I'm not encoding the whole URL, since that would mangle the ? and & separators. A test should send a key containing spaces, & and Chinese text and check that the server receives it intact. It should also check that a get call without params still fires its callback.